The chat actions interface names two calls as "resume view" and "refresh list", and its docs say the group and circle screens use them after returning. In the single chat they actually respond to the peer's role invite. The names and docs should say that they accept or reject the invite.

Today ChatViewActions declares onResumeView and refreshList. In SingleChatPresenter, both first check NetworkUtils.isNetworkConnected and call view.showNetworkDisabledError when offline. Otherwise they branch on peerRole != null, so they act on the peer's role, not on screen lifecycle or list reloading. ChatFragment.onLoadingChanged sends true to onResumeView and false to refreshList, and its comment repeats the misleading wording. The fix is a rename, acceptRoleInvite and rejectRoleInvite, not new methods added beside the old ones. Keeping the old names would leave two misleading entry points. The method bodies keep their current logic.

The Javadoc on ChatPresenter and ChatViewActions changes to describe role invites. The fragment call sites and comment change too. Any other ChatViewActions implementer, such as a group or circle presenter if one exists, still needs a look so it compiles and its meaning fits the new names. A test should check that onLoadingChanged(true) calls acceptRoleInvite and that false calls rejectRoleInvite. It should also check that both show the network-disabled error when offline.